On the transaction list, a load-more that never arrives still moves the paging forward. If fetching page 2 fails, the next scroll to the bottom asks for page 3, and page 2 is never shown. The list should continue from the last page actually displayed, so a failed load-more can simply be retried. Refreshing or changing a filter should still restart paging from page 1. Today, any error while scrolling quietly leaves a gap in the user's transaction history.

Right now `onLoadMore` increments `mCurrentPage` before calling `excuteNet`, and `excuteNet` then overwrites `mCurrentPage` with whatever page it was asked for. So the counter records the last page requested, not the last page received. If a load-more response is an error or never comes back, `mCurrentPage` already points past it. The next load-more asks for the page after that, and the missing page is skipped for good.

I'll keep the two cases apart. A request for page 1 resets `mCurrentPage` immediately, because a refresh or filter reload discards the list anyway and must not inherit the old count. For any later page, `mCurrentPage` is set only in the load-more branch of the success handler, where `setLoadingMore(false)` runs and the items are appended. `onLoadMore` then requests `mCurrentPage + 1` and leaves the counter alone. Incrementing and then rolling back on failure would also work, but it depends on every error path remembering to undo the increment. Setting the counter on arrival needs no undo. `onRefresh` already sets the counter to 1, which is now redundant but harmless. I'll update the field comment and the refresh comment so they say "last page shown."

Other screens call `excuteNet(1)` directly from `onResume`, and the cart also reloads after a delete. They probably need to reset their own page counters explicitly in the same way, which I still need to check. A test should pin down three things. After a failed page 2, the next load-more requests page 2 again. After a successful page 2, the next load-more requests page 3. A filter reload or refresh starts again from page 1.